The slide show screen can crash in three edge cases. The first is a permission result that arrives with no grant entries, as happens when the request is interrupted. The second is a color result returned with no data while the mode config dialog is open. The third is showing a toast whose view is null. The screen should survive all three instead of throwing.

Right now, onRequestPermissionsResult checks only requestCode == 9 before it logs and reads grantResults[0]. When the system delivers an empty array, which it does when the request is cancelled, that read throws out of bounds. In the case 60 branch of the activity-result handling, the code finds the "SlideShowModeConfig" fragment and checks only that it exists and is visible. It then hands the result to the dialog as a color, and that color probably comes from data, which can be null when the picker returns nothing. The toast helper calls m_oToast.getView().isShown(), but getView() can return null on newer platforms, so that call throws a NullPointerException.

I'm using the smallest guards that fit each spot. For the permissions result I require grantResults.length > 0, so an empty result is simply ignored. For case 60 I add data != null to the existing visibility condition, so a result with no data leaves the dialog untouched. For the toast I treat a null view the same as a showing view and cancel before reusing it. Cancelling is harmless when nothing is visible, and it keeps the setText and duration reuse path intact. Tests should cover an empty grantResults array, a case 60 result with null data and the dialog visible, and a toast whose getView() returns null. In each case the screen should keep running without a crash.